The GIF editing activity in the newgifedit package does not build. It refers to its message, playback and progress handlers and its position filter as if they were standalone classes in the package. These types belong to the activity itself. It also refers to the size-selection listener as a standalone class in the dialog package, when it belongs to the bottom popup. Its dp and screen-width helper comes from a package the other editor screens are dropping. The screen should compile again and use the same density helper as its sibling editors, with no change to its timeline layout or crop-ratio behaviour.

Right now the activity keeps four collaborators in fields and initializers: messageHandler, positionFilter, playHandler and updateHandler. It types each of them with a name directly under com.calvenia.gifmake.newgifedit, such as MessageHandler, PositionFilter, PlaybackHandler and ProgressHandler. setPositionFilter takes that same package-level PositionFilter. The anonymous filter built near the timeline code also extends it. These types are members of fx_neweidtgifactivity, not top-level classes, so none of those names resolve. The crop-ratio popup in onFlip has the same problem. It builds new com.calvenia.gifmake.dialog.SizeSelectListener, but the listener lives inside biliBottomPopup.

The second problem is the import of app.display.DimenUtil. The timeline setup uses DimenUtil.dp2px in a debug log. It also uses DimenUtil.getScreenWidth to work out pxms, the pixels per millisecond of the seek bar. The sibling editors are moving to util.DensityUtils in the same pass. Those are neweidtgifactivity, newVideoEditActivity, fx_newVideoEditActivity and videochouzhengactivity. Each of them previously imported a DimenUtil from a different package, and they now call DensityUtils.dpToPx and DensityUtils.getScreenWidth. Keeping a separate helper for this one screen would leave a dependency nothing else uses.

I am fixing the type references by fully qualifying them through the enclosing class, for example com.calvenia.gifmake.newgifedit.fx_neweidtgifactivity.MessageHandler. The popup listener becomes com.calvenia.gifmake.dialog.biliBottomPopup.SizeSelectListener. I could use the bare simple names, since they are visible inside the activity. But the file is written with full qualification throughout, and the other editors settle on the same style, so I keep the long form. That also avoids any clash with an imported type that shares a simple name. For the helper, I swap the import to util.DensityUtils and rename dp2px to dpToPx, because that is the name the other callers use.

There are a few edge cases. The handlers are created in the constructor and in onCreate with a plain new, so I need to check whether they are static nested or inner classes. If they are inner, the unqualified new still works in an instance context, because this is captured implicitly. The anonymous PositionFilter must still override accept(int) once the parent type resolves correctly. The pxms formula casts getScreenWidth minus the margins to float and divides by duration. I have to confirm that DensityUtils.getScreenWidth returns a numeric width in the same unit as the old helper, or the seek bar scale shifts without any error. The dpToPx result only goes into a log string, so a different return type there does not affect behaviour.

Beyond this activity, every other reference to the old package-level names has to move too. That means other users of newgifedit.PositionFilter and dialog.SizeSelectListener, and any leftover imports of the various DimenUtil packages, which probably means the files not covered here. util.DensityUtils must expose both dpToPx(Context, int) and getScreenWidth(Context) for all of the callers.

A test should first pin down that the module compiles. It should then check that, for a known screen width, margins and GIF duration, the timeline's pixels-per-millisecond value is the same as before. It should also check that choosing a ratio in the bottom popup still reaches fitToRatio on the sticker with the selected ratio and name. Finally, it should check that setPositionFilter keeps the filter that decides which frame positions are accepted.